The view-model provider factories implement and call opaque types: e_2, a_2 for the providers in the view-model map, and i_2.d for the non-null check. This makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject types throughout.

ProvideViewModelProviderFactory currently implements e_2<QvcViewModelProvider>. Its static provideViewModelProvider takes a ViewModelProviderFactory and a map from view-model classes to a_2<s0_2>. It wraps instance.createProvider(map) in i_2.d. Other factories in the same family follow the same pattern. From how they are used, e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.d of Preconditions.checkNotNullFromProvides. The names simply hide this. I'll switch the interface to dagger.internal.Factory, type the map values as javax.inject.Provider<s0_2>, and do the check through Preconditions.checkNotNullFromProvides. The map still passes straight to createProvider.

The other factories need the same swap. Where they keep fields of type dagger.internal.Provider but their static methods take javax.inject.Provider, the Dagger Provider has to be assignable to the javax one. That needs a check on the Dagger version in use. Callers that build the map with a_2 values will also probably need updating. A test should pin two things. A non-null result comes back unchanged. A null from createProvider fails the check rather than escaping.